The TV card presenter for content items refers to leanback widgets through short, opaque class and member names such as p0_2, q1_2, q1_2.a_2 and a field named w. Nobody can tell from reading it what kind of card is built or which part of the card gets resized. The presenter should use the standard, readable leanback API so its behaviour is plain and it stays in step with the browse and details screens, which are moving to the same names. Behaviour must not change: same card sizing, text, placeholder and unbind clearing.

Today the presenter extends q1_2 and treats each bound view as a p0_2. It builds that view with info visibility on and focusable in normal and touch mode. On every bind it resizes the card's `w` child to card_width × card_height, because views are recycled, then sets the title and content text. On unbind it clears the main image. From those calls (setMainImage, setTitleText, setContentText, setInfoVisibility) p0_2 is plainly leanback's ImageCardView and `w` is its main image view. q1_2 is the Presenter base, and q1_2.a_2 is its ViewHolder. The rename needs no new helpers, just the public leanback types.

So I swap the imports for ImageCardView and keep Presenter. The class extends Presenter directly. I replace every p0_2 cast and construction with ImageCardView. The field access `w` becomes getMainImageView(), because the public accessor is the right way in instead of reaching into a field. onCreateViewHolder returns a Presenter.ViewHolder. The onBindViewHolder and onUnbindViewHolder signatures already use Presenter.ViewHolder, so only their bodies change. I keep the placeholder drawable being reloaded in onCreateViewHolder, and the unchecked ContentItem cast, as they are.

The same move is happening elsewhere. MainBrowseFragment constructs this presenter for the recent row and moves to ArrayObjectAdapter, ListRow and HeaderItem. The details fragment, ContentItemPresenter and DetailsCallbacks move to the full leanback widget names too. Any other remaining references to q1_2 or p0_2, including the parts of this file I'm not editing, still need a look. A test should pin down that a created view is an ImageCardView with info visible and focusable. It should check that after bind the main image view's layout params match the card dimensions and carry the item's title. It should also check that unbind leaves the main image null.